Several tests each write out their own way of pausing the app's serial background requests and of waiting for queued requests to answer. The copies have drifted apart: one waits without checking its result, one polls, one uses a 30-second timeout. I want one shared, consistent way to do this that every test can use.

The app's requests run one after another on AsyncTask.SERIAL_EXECUTOR. Tests exploit that in two ways. They hold the queue by submitting a task that blocks on a latch. They wait for everything queued so far by submitting a task that counts a latch down, then idling the Robolectric main looper so posted answers run. OrderAppTest already has holdRequests, but GuideTest, which extends TableTest, has its own copy that throws IllegalStateException on interrupt. MyOrdersTest asserts a 30-second await. Face2FaceTest awaits 10 seconds and ignores the result. GuideTest polls with waitFor. I move holdRequests up into AppTest, the base that these test classes probably share, keeping its restore-the-interrupt behaviour. Next to it I add a wait helper that asserts the await succeeds within 30 seconds and then idles the main looper.

One consequence is worth noticing. Face2FaceTest now fails on a timeout instead of going on silently, which is the stricter, wanted behaviour. The helper only waits for work queued before it is called. A request that an answer queues while the looper idles is not covered, and callers need to call again if they expect one. The three tests move onto the helpers, and their now-unused imports go: AsyncTask, CountDownLatch, TimeUnit, and where unused, Looper and shadowOf. AppTest needs the AsyncTask, Looper, Shadows, CountDownLatch, TimeUnit and assertTrue imports, and I still need to check that it already has them. The existing tests exercising these paths are the check.